In the AZ program monitor panel, the rows for battery, minimum level and calibration value do not line up. Each label spans far more grid columns than intended, so its value component is pushed out of place. Each label should take a single column next to its value, giving a clean two-column form.

The panel builds its rows by reusing one GridBagConstraints. Before adding batLabel, minPegelLabel and caliWertLabel, it sets gbc.gridwidth to GridBagConstraints.LINE_START. That constant is an anchor value meant for gbc.anchor, not a span. Because gridwidth is just an int, GridBagLayout reads it as a column count, and it is probably much larger than one. The label then claims a wide stretch of columns, and whatever is added next with the tighter insets gets placed oddly.

I'm setting gridwidth to 1 in all three places. I could use RELATIVE, but an explicit 1 states the intent plainly. Moving LINE_START into anchor adds little here, because fill is BOTH and the label fills its cell anyway. Since the constraints object is shared, every row has to reset gridwidth itself. I still need to check that the value component added after each label ends its row, probably with REMAINDER. A test should pin down that each label's constraints in gridPanel report a gridwidth of 1.